The static field on LevelScreen called `healthBar` does not hold a health bar. It holds the shield-critical warning sign, which shows only when the shield is at 20 or less and is kept aligned with the player whenever a collision pushes the player back. The keycard counter has a similar problem: it is called `spawnCount`. Anyone reading the hazard-collision code, or the enemy, obstacle and gate code, is misled about what is being moved or counted. I want both fields renamed to say what they hold, with gameplay unchanged.

In this file's hazard collision handling there are four push-back cases. The first case puts `player.x` at `h.x + h.width - padding`. The right-handle case uses `h.x - player.bitmapWidth + padding`. The bottom-handle case puts `player.y` at `h.y - player.bitmapHeight + padding`, and the other vertical case uses `h.y + h.height - padding`. Each case then copies the new coordinate onto `LevelScreen.healthBar` and offsets any non-null slot weapon sprites by `RectSprite.marginLeft` or `marginTop`. The copy onto `healthBar` is correct. What is wrong is the name. The tests treat that sprite's bitmap as the shield-critical sign, which shows at 20 or less only. Obstacle's own comment also calls the attached sprite a shield blink. A health bar it is not.

I am renaming the field to `shieldCriticalSign` and leaving every coordinate assignment as it is. I could leave the field alone and add comments at each use site, but the name is read in many places: Enemy, Obstacle's `shift`, Gate and the tests. A comment at one site does not help the others. The counter the Gate spends on opening and the boss drop increments becomes `keycardCount` at the same time. Both renames are mechanical. The compiler catches any reference I miss in code, but the rename has to reach every file that touches either field, including the Gate class javadoc. The inline comment here that says "health bar" is worth another look so that it matches the new name.

I see no edge cases in the logic itself. The null checks on the four weapon sprites are untouched, and the sign is still assumed non-null. The existing CombatTest assertions should keep passing under the new names. One pins that the sign's bitmap is drawn at low shield and not at 21 percent. The other pins that the keycard count goes up by one when the boss dies. A useful extra check is that after a hazard push the sign's x or y equals the player's.